The download manager's retry logic compares the HTTP error code against a bare 500, and the user-info parser does the same with a bare 200. These magic numbers hide their meaning. They should become the standard named HTTP status constants, with behavior unchanged, so the code reads clearly.

In EDMDownloadManager's retry path, once mRetryCount is below RETRY_MAX_TIMES and has been incremented, the code checks errorCode == 500. On a match it clears the MPRequestUserToken cache and calls reDownload(errorUrl). UserInfoParse does something similar: it only parses resultString into a JSONObject when code == 200. Neither literal says on its face that it means an internal server error or OK. The JDK already has java.net.HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_OK, with exactly those values, so I'll import HttpURLConnection and use them. I won't add project constants of my own.

The values are identical, so behavior stays the same. The neighboring errorCode >= 400 && errorCode < 500 range check is a bound, not a single status, so I'll leave it as it is. A test should pin down that a 500 still clears the token cache and retries, and that a 200 still triggers JSON parsing.